The service-side class that the playback tasks hold is called AudioService2. That name says nothing about what the class does, and the "2" suggests a leftover second version. Anyone reading the task classes has to look the class up to learn that it is the binder the tasks use to reach the client and the player. The class should have a name that states its role, used the same way everywhere it appears.

Today ImageFetchTask, like CollectionTypeTask, CallbackTask, ControlTask, DispatchTask, FlushTask and EffectTask, takes an AudioService2 or casts its owner object to one. It then reads a field from it: the `client` field, a ServiceClient whose `threads.worker` SerialExecutor runs posted work, or, in FlushTask, the `player` field. In ImageFetchTask, case 0 wraps the ITrackInfoCallback in a TrackInfoForwarder and builds a TrackCallbackTask, which it posts to that worker. Those fields are how these tasks use the object, so renaming the class to AudioServiceBinder states its role. I keep the logic the same and only rename the type, the imports, and the parameter and local names (audioService2 becomes binder). I considered leaving the class alone and adding a comment, but that does nothing at the many call sites. I also considered a thin subclass or alias, but that would leave two names for one thing.

Because this is a pure rename, every reference has to move at once. That means the class declaration itself and any manifest or reflection references, which still need a look. It also covers whoever constructs these tasks, which probably means the binder passing `this`. The casts from `owner` and `obj` are unchecked at compile time, so a missed caller would only fail at runtime with a ClassCastException. There is little to test beyond making sure the build compiles. A check that a posted ImageFetchTask still reaches the client's worker would catch a wrong cast.